The notification section of the app renders its list on its own. It turns each JSON item into a Notice, shows its own empty state, and draws rows through a separate item helper. The header comment even admits that the shared screen content renderer (ScreenContentLambda 3 with MessageListLambda2 0) only "waits" alongside the book screens and is never used here. As a result, notification rows and the "Aucune notification" empty state can drift from the shared renderer. The notifications screen should use that shared renderer. The "Tout marquer comme lu" action should still appear only when something is unread.

Today the notifications body inside RequestContent reads the "items" array and maps each object into a Notice from id, title, content, link, is_read and date. If that list is empty it shows EmptyState("Aucune notification", …). Otherwise it builds a LazyColumn with 16.dp padding and 8.dp spacing. When any notice is unread, the first item is the "Tout marquer comme lu" button, and the rows come from notificationItems. That is a second copy of the list logic, and the shared ScreenContentLambda path, variant 3, already exists for it. I want one renderer for the rows and the empty case, so the screen no longer builds Notice objects at all.

This section then only needs to know whether anything is unread. I can answer that by scanning the array for an object whose is_read flag is false, without building Notices. The layout becomes a Column filling the screen. At the top sits the button, shown only when something is unread, with horizontal padding of 16.dp. It keeps the same scope.launch { NotificationReadMarker(sync).run() } action. Below it I call ScreenContentLambda(3, context, scope, false) and invoke it with data, currentComposer and 0. That needs imports for ScreenContentLambda and currentComposer. I don't know what the false flag controls, so I still need to check it.

The button no longer lives inside the scrolling list, so it stays fixed above the rows rather than scrolling away. I accept that. I still need to confirm that variant 3 really shows "Aucune notification" for an empty array, because this section stops showing its own empty state. When the array is empty or everything is read, no button appears, which matches the current behaviour. After this, notificationItems, the Notice import and possibly LazyColumn and EmptyState may go unused here, so I should check and tidy them. The header comment should now describe variant 3 as the rows' real renderer. Tests should pin down four things: an empty payload shows the empty state, unread items show the button, all-read items hide it, and pressing the button runs NotificationReadMarker.